In the course list on the teacher/art screen, the original-price label ("yuanjia") gets its strike-through by wiping out every other paint flag, such as antialiasing. The label should still be struck through but keep its normal rendering. Rows are recycled, so this must hold on every bind.

In the course adapter's bind callback, I set the original price text on R.id.yuanjia and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had are lost, and only strike-through remains. The comment above the call even says so. That is the cause: the label keeps its strike line but loses whatever else was set, which probably includes antialiasing and so makes the text look rougher than its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, but staying with getPaint() matches the existing code and has the same effect. OR-ing is idempotent, so repeated binds on recycled rows do not pile anything up. I also need to rewrite the comment so it describes adding the flag rather than replacing the set. A check should confirm the label keeps its other flags and still shows the strike line after scrolling recycles rows.